When a camera picture's upload fails because the server can't be reached, the app logs the error but never clears its "picture sending in progress" state. So the picture is never retried, even once the network comes back, and it stays stuck as a local image in the group chat. A failed upload should release that state, and the picture should go out after connectivity returns. A group test should cover this offline-then-online path.

In ModelLogic's image upload callback, success clears things up and calls triggerSendMessages(). The error branch only logs "Error uploading image with …" and leaves isPictureSendingIsInAction() true. Because of that flag, any later attempt probably thinks an upload is still running and skips the picture. The fix on the app side is small: call setPictureSendingIsInAction(false) in the error branch. I still need to check that whatever runs on reconnect picks up unsent pictures once the flag is clear.

To test this without a real outage, GroupFragmentTest points Parse's static ParseRESTCommand.server, by reflection, at an unreachable local port. It also drops ParseRequest's default initial retry delay to a millisecond so the SDK's retries finish fast. The test waits until isPictureSendingIsInAction() is false, which only happens now because of the error-branch fix. Then it restores the server and the 1000 ms delay and sends an online broadcast. It still expects the last adapter item's image URL to start with "http". Restoring the server and delay matters, because they are static and would leak into other tests. Sending the broadcast the way Android does is already repeated in GroupListsTest and CreateNewGroupTest, so I move it into a shared connectivity(context, online) helper in AppTestCase and use it in all three tests.